The pager still looks up its lifecycle owner through the deprecated static `ViewTreeLifecycleOwner.get` helper. This produces deprecation warnings and may break when the lifecycle library drops the old API. The lookup should use the supported view extension, with no change in behaviour.

In `onAttachedToWindow`, `ComposePager` calls `ViewTreeLifecycleOwner.get(this)` to find the nearest `LifecycleOwner` in the view tree. It then reads its `lifecycle` and pairs it with the `recomposer` composition context. Newer lifecycle releases deprecate the static holder in favour of the Kotlin extension `findViewTreeLifecycleOwner()` on `View`. I switch to the extension, called on the receiver, and replace the import to match. The result is still a nullable `LifecycleOwner?`, so the existing null-safe `lifecycleOwner?.lifecycle` handling and the disposed-holder logic that follows stay as they are.

I am not wrapping the old call or suppressing the warning, because that only postpones the migration. Other files probably use the same deprecated helper, or the `ViewTreeViewModelStoreOwner` and `ViewTreeSavedStateRegistryOwner` equivalents, and should get the same treatment. The lifecycle dependency version also needs a look to confirm the extension is available. A test should confirm that attaching the pager inside a host with a lifecycle owner still finds that owner, and that attaching it without one still yields null without crashing.